The onboarding screen's completion wrapper declares its fields and constructor with the opaque types Y.o_2 and l4.a, so a reader cannot tell that one is a modifier and the other an action. The types should have descriptive names, and the wrapper must keep behaving exactly as it does now.

CompleteActionLambda holds the onComplete callback, a modifier and flags. When invoked, it casts the composer to N.s_2 and ignores changedObject. It checks onComplete for null under the name "$onComplete". It then calls OnboardingScreensKt.OnboardingScreen with the flags after bit 1 is set, passed through N.G_2.J. The only trouble is the field, parameter and local types, which tell the reader nothing. I am switching them to functions.Action and ui.ModifierChain. Nearby files are getting the same kind of cleanup, renaming classes and adding casts to clearer types. I am leaving the implemented interface l4.p_2, the method name n0 and the composer handling alone. Other code probably depends on them, and renaming those would reach well beyond this file.

The risk is type compatibility. OnboardingScreen, and every place that constructs this wrapper, must accept or pass functions.Action and ui.ModifierChain. Until those still need a look, the compile would fail or a cast would blow up at run time. A test should check two things: the wrapper forwards the same action and modifier, and it forwards flags with bit 1 set whatever changedObject is.